The topic image upload callback on the create-topic screen still plugs into the old upload task's progress callback. Image uploads for new topics should go through the newer upload task, with results reaching this callback just as before, so attachments keep being added on success.

Right now TopicImageUploadCallback implements UploadTask.ProgressCallback and receives results through onUploadResult(Result). Before doing anything else it returns early if the activity is finishing. The create-topic flow is moving to UploadTask2: PublishTaskListener now holds and takes an UploadTask2. So this callback has to implement the listener that UploadTask2 offers, RecognizeListener, whose method is onResult(Result). Keeping the old interface would leave the two sides mismatched, and the upload results would probably never arrive here.

The change is a rename of the interface and the method. The body stays as it is, including the isFinishing guard. One thing still needs a look: that the Result type in RecognizeListener is the same one the body already handles, because that type is probably imported from somewhere else. CreateTopicActivity also needs checking, since it builds the task and this callback, and it has to register the callback on an UploadTask2. A test should check two things: a successful result still adds the cloud attachment, and a result that arrives while the activity is finishing is ignored.